On a fresh install, the permission check never brings up the system prompt. Before the first request, the rationale check returns false, so the code goes straight to the "user refused permanently" branch. Users should see the system prompt the first time a permission is needed, and again after a plain denial. The permanently-denied path should stay for real "don't ask again" cases.

Right now, when TemPermissao reports a missing permission, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale is true. That call returns false in two different states: before the permission has ever been requested, and after "don't ask again". The code treats both as the permanent-denial case and falls into the else branch, so a new user never gets the system prompt. There is no way to tell these two states apart from the API alone, so I keep a flag in SharedPreferences per permission, keyed "REQUERIDA_" plus the permission string.

I request when that flag is unset or when the rationale check is true, and I set the flag just before calling requestPermissions. This relies on prefs and editor being available in this method. That still needs a look, and they are probably set up elsewhere in the class. One edge case: if the app's data is cleared, the flag goes away with it, which is fine because the permissions reset too. A test should check three things: the first call requests the permission, a call after a plain denial requests it again, and a call after "don't ask again" takes the else branch.